The binding classes in the databinding package, including FlyverifyCustomBinding, implement an interface named a_2 from q1 and find their child views through b_2.d0 from g2. What those two names stand for is unclear from the names themselves. Anyone reading or maintaining these bindings has to go look them up, and tools that expect standard view bindings will not recognise them. The bindings should use the standard AndroidX view-binding contract and its child-view lookup helper instead. Their behaviour must stay exactly as it is: the same views, the same lookup order, the same casts and the same missing-view error.

Right now FlyverifyCustomBinding declares that it implements a_2. Inside its bind method, a labelled missingId block looks up eight children in field order: btn_change_number, btn_login, cb, loadingView, toolbar, tv_agreement, tv_operator and tv_phone. For each one it calls b_2.d0(id, rootView), casts the result to the declared type, and breaks out of the block on null so that the error names the first missing id. The names a_2 and b_2.d0 tell a reader nothing. The lookup helper also takes its arguments in the order (id, root). That is the reverse of the familiar AndroidX helper, which is easy to misread during review.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every b_2.d0(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order has to be flipped at each call site. If I copied the old order across, the call would not type-check, because the first parameter is a View and the second is an int. I also drop the two old imports. I am choosing these AndroidX types rather than keeping the unclear ones under a wrapper. Other bindings in this package are being moved to the same contract: ActivityAliRenewalManagerBinding, ActivityModifyPhoneBinding, DialogAppVersionBinding and ActivityProfileSettingBinding all get the same substitution. Keeping every binding consistent matters more than keeping the old names. I still need to check that the viewbinding artifact is on the module's dependency list, and that no caller relies on these classes being typed as a_2. That would be, for example, something that stores bindings in an a_2 variable. If such a caller exists, it has to move to ViewBinding as well.

Everything else in the method should be left alone. That covers the order of lookups, the null checks, the break to missingId, and the casts. The loadingView cast deserves care. This layout casts it to FrameLayout, while FragmentAudioPreviewBinding casts the same id to LinearLayout. Each cast follows its own layout file, so I should not make them match. As before, a view that exists but has the wrong type still fails with a ClassCastException rather than the missing-view path. I also need to confirm that getRoot still satisfies ViewBinding's declaration, returning the ConstraintLayout root.

A test should inflate or construct the flyverify_custom hierarchy and bind it. It should check that all eight fields are non-null and are the same instances as the views with those ids. A second case should remove one child, for instance tv_operator, and confirm the error names that id. A third case should remove two children and confirm the error names whichever one comes first in field order. Finally, the test should assert that the binding can be used as a ViewBinding.